The ZenvoZa adapter classes are hard to read because their parameters carry generic, uninformative names such as paramActivity, paramObject and paramSFOnlineLoginListener, so it is unclear what each argument means. GameInfo also exposes a misspelled setter, setRoldName, which callers must copy. Please give parameters and locals names that say what they hold, and spell the role-name setter correctly, without changing any runtime behaviour of login, logout, listener forwarding, exit or the activity lifecycle hooks.

Today ZenvoZaUserManager.login installs a UserListenerAdapter and then calls ZenvoZaSDK.login. logout calls ZenvoZaSDK.logout and logs. setUserListener replaces the stored listener, and onLogout, onLoginSuccess and onLoginFailed forward to it only when it is non-null, passing the extra object through unchanged. That object is opaque caller data, so I'll call it customParams everywhere, use activity and listener for the others, and give the same treatment to ZenvoZaActivityStub (requestCode, resultCode and data in onActivityResult), ZenvoZaExiter and ExitListenerAdapter. Java parameter and local names are not part of a method's signature, so these renames cannot break callers or change dispatch, and the null-listener drop stays exactly as it is.

The one change that reaches beyond a single file is fixing GameInfo.setRoldName to setRoleName. That is a public method rename, so every call site has to move with it. ZenvoZaExiter.exit is one of them, and I still need to search the project for any others. I'm renaming the method outright rather than keeping the misspelled name as a deprecated alias, because GameInfo is probably only used inside this adapter and a second name would just keep the typo alive. Tests should confirm that exit still fills the GameInfo role name from RoleData.roleName, that the login callbacks still pass through the same customParams object, and that callbacks are still silently dropped when no listener is set.